The VIP certification dialog helpers in DialogUtil take a string argument named as if it were a user id, but the value the dialog needs is an advertisement image URL. Readers and callers are misled into passing the wrong thing, and the method comment repeats the mistake. The signatures and documentation should plainly say that an ad image URL is expected, with behaviour left as it is.

Both showVipCertificationDialog and showMultiVipCertificationDialog accept a String called userId and pass it straight into the XiPuVipDialog constructor, and the doc comment on the first says the dialog is bound to this call's userId. As I understand it, that string is the ad image the dialog displays, so the name is wrong rather than the logic. I still need to check the XiPuVipDialog constructor and every call site to make sure they really supply and use an image URL, not an id. Renaming the parameter to adImgUrl in both methods and changing the comment to say the dialog is bound to the call's image fixes the confusion in one place.

I am not changing the dialog lifecycle. The first method still calls releaseDialog(mVipDialog) before building a new one, and the multi variant still overwrites mMultVipDialog without dismissing the earlier dialog, as its comment describes. Java parameter names are not part of the call contract, so callers compile unchanged. There is no behaviour to test, and a build is enough to confirm it.